The shared parcel creator no longer matches the classes it builds. Kinds 10, 11 and 26 cast their field reference to a local placeholder type, but the holders they build, including the Klarna mandate text spec, now carry Stripe's `IdentifierSpec`. The catch-all branch for unknown kinds still builds and allocates the old flag holder type. The project should compile again, and each kind should restore the same object it wrote. That includes any kind outside 0 to 28, which should come back as a single-flag parcelable, with the matching array type from `newArray`.

Today `createFromParcel` handles kinds 10, 11 and 26 the same way. It touches the target's `Companion`, reads a parcelable with that target's class loader, and casts it to `NamedRefParcel`. It then hands the result to `NamedRefHolder`, `KlarnaMandateTextSpec` or `ResolvedText`. Those classes now take `IdentifierSpec`, and `KlarnaMandateTextSpec` gets its default path from `IdentifierSpec.Companion`. So the cast and the local variable type are wrong. The default branch builds `FlagHolder`, and the default branch of `newArray` allocates `FlagHolder[]`. The single-flag class that goes with this creator is now `FlagParcel`.

The fix is to change the declared types in the creator, not to wrap or convert the value. The value read off the parcel already is the library's identifier, so a local adapter type would only add a layer the constructors don't want. I import `IdentifierSpec` and keep everything else in those branches as it is. The companion touch stays, and so do the per-class loader and the read order. Kinds 11 and 26 read the reference first and the int after, yet pass the int first. That order has to stay, or the fields swap. The class loader for `readParcelable` is still the holder's loader. It probably resolves the library class as well, but it deserves a look. The default branch must still catch every kind outside 0 to 28, negatives included, and `newArray` must give the same type for it.

Other places need a look too. Any remaining uses of `NamedRefParcel` or `FlagHolder`, the second creator's matching branches, and whether the Klarna creator entry should really use the two-argument constructor are all worth checking. A test should write and re-read kinds 10, 11 and 26 and check that the identifier and resource id match. It should also check that an unknown or negative kind gives a flag object with the right boolean, and an array of the flag class from `newArray`.